The adapter providers and views that route layout inflation through LayoutInflaterAgent get the agent through `getInstance()`. That accessor no longer fits how the agent is meant to be reached. Every inflation call site, including DiscountAdapterProvider2's, should get the agent through `aspectOf()` so the project builds and inflation stays intercepted.

Today DiscountAdapterProvider2 builds a join point for inflating `layout_adapter_provider_discount`. It calls `LayoutInflaterAgent.getInstance()`, packs the provider, inflater, layout id, parent, false attachToRoot flag and join point into a state array, and wraps that in a DiscountInflateClosure. The agent's accessor is probably moving to `aspectOf()`, the usual name for an aspect's singleton accessor. Once it does, any leftover `getInstance()` call breaks the build or reaches a different object.

The fix is simply to call `aspectOf()` here and at every other call site. That includes ViewHolder, RankListView, the audiobook, guess-you-like, footer and search providers, and files not listed here. Keeping a forwarding `getInstance()` would leave two names for one thing. The state array's slot order must not change, because DiscountInflateClosure.run reads it by index. A test should inflate through the provider and check that the agent's around advice still runs and returns a view.